Sharing an image to WeChat Moments with a missing or unrecognised image silently does nothing. The caller's share listener is never told, so the game never gets a result. It should get the same 202 "invalid parameters" failure that the other share paths report.

Today WxMomentShareHandler.shareImage checks whether shareParamImage.getImage() is null or isUnknowImage(). If so, it simply returns without calling the listener. Every other bad-parameter path reports onFailure with code 202, for example the web-page branch in BaseWxShareHandler. Here the caller waits forever and a share window or game flow never finishes. The existing comment even states that behaviour, so it is deliberate but wrong.

I keep the early return so nothing goes to WeChat. Before returning, I call getShareListener().onFailure(getMedia(), 202, message) if a listener is set. The message is looked up through ResourceUtil.getStringId with "share_sdk_invalidParam", which needs that import. I use getMedia() rather than a hard-coded "WEIXIN" so that Moments reports its own media name. The null-listener case must stay a plain return. A test should share a null image and an unknown image to Moments and assert one 202 invalid-parameter failure each. It should also assert that no WeChat request is started.